ChatOrderHistoryItem calls Intrinsics.k and Intrinsics.f, but those names are unclear and Intrinsics is never imported. The class should use the standard Kotlin runtime null-check and equality helpers, like the other model classes moving to them, so it builds and reads clearly.

Right now the ChatOrderHistoryItem constructor runs Intrinsics.k on productsText to reject null. equals compares companyId and id directly, then compares productsText and imageUrl with Intrinsics.f. These one-letter names say nothing about what they do, and the file has no import for Intrinsics. Other models in the package are moving from helpers such as Checks, Jh2 and RuntimeChecks to kotlin.jvm.internal.Intrinsics. Judging by how they are used, k is the parameter null check and f is a null-tolerant equality, so checkNotNullParameter and areEqual are the direct replacements.

I add the import and swap the three calls. I leave everything else alone rather than writing Objects.equals or a manual null check, so all the classes stay uniform. The behaviour to keep is that productsText stays required and imageUrl stays nullable in equals. A test should check that a null productsText throws, and that two items with null imageUrl compare equal while one null and one non-null imageUrl do not.